The WeChat pay callback activity does not build. Where it reports a payment result and where it runs its auto-close countdown, it calls EventBus and RxJava methods by single-letter names that those libraries do not provide. Payment outcomes must reach their subscribers with the order id, and the page must close itself after the countdown. Checkout depends on both.

Today the activity posts its PayResultEvent through `EventBus.getDefault().c(...)` in two places: the early-finish path, where `mPayParams` is non-null, and the `onResp` handler, which also carries `resp.errCode`. The countdown is built as `Flowable.a(1, TimeUnit.SECONDS, Schedulers.b()).c().a(AndroidSchedulers.mainThread())`. It is unclear where these names come from, but none of them exist in the libraries' public API, so none of them resolve. From the arguments and the chain's shape, the intent is clear: `post` for the events, then a one-second `interval` on a background scheduler, moved to the main thread before the `bindUntilEvent(ActivityEvent.DESTROY)` compose. I will map `b()` to `Schedulers.io()`, because the sibling share activity is getting the same fix with `io()` at its `subscribeOn` calls.

For the bare `.c()` on a Flowable interval, I choose `onBackpressureDrop()`. If the main thread falls behind, the interval would otherwise fail with a backpressure error, and skipping a tick does not matter for a close countdown. The guard that reuses a live `closeDisposable` and the 10-second default for `closeCountdown` stay as they are. A test should check that a subscriber receives PayResultEvent with the right success flag, errCode and orderId on both paths. It should also check that ticks arrive on the main thread about once a second, that a second call does not start a second countdown, and that the subscription ends on DESTROY.